On the chart screen, every day's row in the saved-sleep list shows the same nested list: the complete set of sleep and wake-up times, whatever date that row is for. Each day's row should list only its own sleep–wake period, so that the times line up with the date and hours shown above them.

Right now each ViewHolder in TotalHoursAdapter builds its DateHoursAdapter in the constructor. It gets the adapter's whole sleepWakeUpTimeModelsList and sets it on recycler_date_hours once. Every row, at every position, therefore nests the full list. The holder is built before it knows its position, and holders get recycled, so the constructor is the wrong place to choose a day. The activity now fills currentTimeModelsList and sleepWakeUpTimeModelsList in step, one entry of each per saved day. That means index i of the sleep list belongs to row i.

I'll keep the LinearLayoutManager setup in the constructor. At bind time I'll build a fresh DateHoursAdapter over a copy of subList(i, i + 1) and set it on the nested RecyclerView. I copy into a new ArrayList so the inner adapter doesn't hold a view backed by the parent list. This relies on the two lists having equal length; if the sleep list is ever the shorter one, subList will throw. A test should store two days, open the chart, and check that each outer row has exactly one inner child, with the dates, hours and times matching per row.